Global socket events, such as server-pushed H5 pop-up pages, currently get no response when the chat-room service's global socket is started, because starting it does nothing. Starting should make these events take effect, and stopping should end that.

In ChatRoomServiceImpl, startGlobalSocket and stopGlobalSocket are empty bodies. Anything posted to EventBus for the global socket, such as a GlobalSocketReceiveEvent carrying a tips payload for an H5 pop, has no subscriber from this path, so nothing reacts. The receiving logic already lives in GlobalEventReceiver in the socket.global package. That class exposes registerEventBus and unRegisterEventBus, so the simplest fix is to have the service call those and not put subscription logic in the service itself. Whether repeated calls to startGlobalSocket register twice probably depends on how the receiver guards its own registration, and that still needs a look.

A Robolectric test should do three things. It obtains the service through ARouterUtil and calls startGlobalSocket. It posts two H5 pop events and checks that only the first URL is loaded in a WebView. It then posts the "dismissCommonH5Pop" tag event and checks that the second URL takes its place.